Across the data-binding implementation classes, the change handlers for LiveData and observable fields compare the incoming field id against a bare literal 0. That literal hides what it means. Each handler should state its "whole value changed" check in terms of the project's generated binding-resources id.

Right now onChangeEnvironmentTitle and onChangeEnvironmentSubtitle in this binding check fieldId == 0. If it matches, they set dirty bit 0x01L or 0x02L under a lock. The only thing telling a reader that 0 means "the value itself" is a comment, and one handler doesn't even have that. Many other binding classes use the same bare literal, including SimSelectorItemBindingImpl, HybridFragmentBindingImpl and the LayoutIservices bindings, so I want them all to change together. The constant I'll compare against is it.vodafone.my190.BR._all. In data binding, _all is conventionally 0, which probably keeps the behaviour identical. I'll still confirm that the generated BR class defines it that way.

I'll use the fully qualified name rather than an import. That keeps the edit small in each file and avoids clashing with any other BR class. The dirty-flag values and the return paths stay exactly as they are. A test should post a LiveData value and check that the bound view rebinds. It should also check that a non-zero field id still returns false.